The compose content classes, starting with PhoneCallScreen, use the project's own OneArgFunction and TriFunction interfaces for their callbacks and composable body. They should use Kotlin's standard function types instead, so they fit the Compose runtime and Kotlin call sites with no conversion.

PhoneCallScreen implements TriFunction and keeps its state handler as a OneArgFunction, next to a Function0 onRetry. The Compose APIs and Kotlin lambdas these classes work with expect kotlin.jvm.functions types. The home-grown interfaces therefore make a split where a Function1 handler can't be passed straight in, and the body can't stand in for a Function3 content lambda. Wrapping at each call site would work, but it spreads adapters everywhere. Moving the types to Function1 and Function3 fixes the problem at its source.

The swap has to be made everywhere at once. Sibling classes such as OfferContentComposable, StateContainer, StateLayout, LoginScreenContent and NicknameContent get the same change, ScreenStateComposable gets only its handler moved to Function1 while still implementing Function2, and so do casts like the (Function1) one passed to ItemContainerContent. Whoever builds PhoneCallScreen probably hands it a OneArgFunction today, so those callers still need a look. The invoke method of PhoneCallScreen presumably has to match Function3's signature, which is worth checking. A test should confirm that a PhoneCallScreen can be used as a Function3 and that its handler gets the expected argument.